Loading a network snapshot from a file path or File object leaves the file open, so repeated loads leak file handles. Separately, adding a device by network address with no IEEE address, when a device with that address already exists, does not simply return that device. It is wanted that files are always released after loading, and that existing devices are reused rather than duplicated.

In addDevice, the first branch runs only when getDevice(nwk) finds a device and ieee is also non-null. When the device exists but ieee is null, control falls into the else branch and calls getDevice(ieee) with null. That lookup probably returns null, and the code likely goes on to create a fresh device for an address that is already known. I want a found device to always take the first branch, with the IEEE update applied only when one is given. The path through the else branch stays as it is. A test should add a device with both addresses, then add the same nwk with a null ieee. It should check that the same instance comes back, that its ieee is unchanged, and that the device count does not grow.

The two getFromXML overloads that take a String or File open a FileInputStream, pass it to the stream overload and never close it. The stream overload is probably also called with streams the caller owns, so it should not close them. I close the stream in a finally block in the two file overloads only. A close failure after a read has finished tells the caller nothing useful, so a small helper swallows the IOException rather than masking the result or a read error. That also leaves the method signatures untouched. A test could load the same file many times, or delete it after loading on platforms that lock open files.